The build breaks because callers use names SettingsStore does not have. MainActivity asks it for getSharedPreferences, and DailyReminderScheduler reads the daily-reminder minutes and its skip flag through getInt2 and getBoolean2. Those calls should compile and read the same stored settings as today.

SettingsStore already routes every read and write through preferences(), which opens the private "settings" file in mode 0. It also has getInt and getBoolean wrappers that read with a default. The callers, though, use other names. MainActivity calls getSharedPreferences(), and DailyReminderScheduler calls getInt2 and getBoolean2. None of these exist, so those callers do not compile.

I could rename the calls in MainActivity and the scheduler instead. Adding thin delegating methods is smaller and leaves those files alone, and it cannot change behaviour, because each new method forwards to preferences(), getInt or getBoolean. Defaults pass through unchanged. The other files in this build get the same kind of fix: LocationReminder gains a constructor that defaults notificationId to 0, and BluetoothReminderSaver passes the trigger type through a positional helper. A test should check that getInt2 and getBoolean2 return the same values as getInt and getBoolean for both set and missing keys. It should also check that getSharedPreferences() returns the same preferences instance as preferences().